When a search comes from a predefined topic, the search runs on whatever is in the search text field and not on the topic's phrase, so the results are wrong. Loading more results with no network also goes ahead anyway, even after the no-network callback fires. Predefined-topic searches should use the topic's phrase, and paging should stop when there is no network.

The search method checks noNetworkForTMGSAction and then always reads the query from mSearchEdit's text. When mPredefinedTopic is set, the edit field probably holds a display label or is empty, not the phrase. In that case the query fails isValidSearchTerm or searches for the wrong thing. I'll take mPredefinedTopic.getPhrase() whenever a topic is set and fall back to the edit text otherwise. I'm keeping the isValidSearchTerm check after this, so an empty phrase is still rejected. I could write the phrase into the edit field instead, but that would change what the user sees, and it would mix up the two sources of input.

The load-more path calls noNetworkForTMGSAction but ignores its return value, so loadNextSubset runs even offline. I'll return early when the call reports no network, the same way search already does. Tests should check three things: with a topic set, the query equals its phrase; without one, the query equals the edit text; and with no network, loadNextSubset is never called.